The logging facade named Logger3 discards everything passed to it, yet the name tells nothing about that. People reading calls such as the dictation adapter's "dictlog" debug lines, or the payment-success messages, easily assume the output lands in logcat and go looking for it. Give the class a name that states it does nothing, and update every caller across the app, so that readers see at a glance that these calls produce no output.

The facade's own doc comment says every method discards its input. Only the readResource variants do any work: they resolve the string id, so a bad id still throws Resources.NotFoundException. The name Logger3 sits next to a real Logger that some classes also import, and it hides this behaviour. In DictationAdapter the debug calls that print the question, content, explain text and content4 look like working diagnostics, but they produce nothing. A rename fixes that for every reader without changing behaviour. I am choosing a rename over deleting the calls because several files depend on the facade, and a rename is mechanical and leaves the call sites in place in case real logging is wanted later. I am not rewiring it to Android's Log because that would change behaviour and could expose content and payment messages in logs.

The class moves to NoOpLogger in the same package, and I update each import and call site. That covers the adapters, AppHelper, JsInterface, the API clients, the web view activities, the payment screens and the audio attachment, plus any remaining users, which I still need to find with a project-wide search so the build compiles. DictationAdapter uses the class without an import line, so it probably shares the package or has the import elsewhere; that needs a check. The argument expressions are still evaluated at each call. There is no new runtime behaviour to test, so a successful build and a search showing no Logger3 references left are enough.